The settings screen's code is harder to read than it needs to be. The premium button's click handler reaches the fragment's own billing manager and SKU details through static helpers that take the fragment as an argument, with an untyped map and a cast. The language list also builds a throwaway list that is immediately replaced. I want this tidied so the fragment reads plainly, with no change in what users see or how the premium button behaves.

Right now `getBillingManager(SettingsFragment)` and `getSkuDetails(SettingsFragment)` are public static methods whose only job is to hand back `billingManager` and `skuDetails` from the instance passed in. The anonymous click listener on `premiumLayout` calls them repeatedly with `SettingsFragment.this`. Because `getSkuDetails` returns a raw `Map`, the listener casts the result of `get(AdHelper.appPackage)` to `SkuDetails`. An inner class can read the outer fields directly, so I drop both helpers and use the fields. The listener declares a local named `skuDetails`, which shadows the field, so the lookup has to go through `SettingsFragment.this.skuDetails`. To drop the cast, the field probably needs to be declared as a generic map of `String` to `SkuDetails`. I still need to check its declaration and anything else that might call the static helpers before I delete them.

In `showLanguageList`, `languages` gets a new `ArrayList` and is then assigned `AdHelper.languages` on the next line, so the first assignment does nothing and can go. `HomeActivity` has the same pattern and gets the same cleanup. None of this should change behaviour. A test should confirm that tapping the premium layout does nothing when the manager is null or not ready, or when the details map is null or empty. It should also confirm that, when an entry exists for `AdHelper.appPackage`, the purchase flow launches with that entry, and that the language list still shows `AdHelper.languages`.